The panorama renderer is being moved onto stock Rajawali 1.0.325. RenderModel still calls renderer and material methods that only the old Rajawali had, so it no longer compiles. Model tasks and texture swaps should keep working on the new library without changing behaviour.

RenderModel queues work for the GL thread in two ways. If it has no arRenderer, it keeps the task itself. Otherwise it hands a Runnable to arRenderer.internalOfferTask. In 1.0.325 internalOfferTask takes an AFrameTask, not a plain Runnable. BasePanoRenderer is gaining a postTask(Runnable) method that wraps a plain Runnable in an AFrameTask, or passes an existing AFrameTask through unchanged. DoubleScreen is moving to postTask as well, so RenderModel should use the same entry point and not wrap tasks itself.

In updateTexture, each mesh's video and image materials call clearTexture(), which the stock Material probably does not offer. Clearing the list from getTextureList() has the same intent. I still need to check whether that list is live, and whether clearing it skips any unbinding or shader-dirty step that clearTexture used to do. A test should switch between a video texture and an image texture and check that each material holds only the current texture. It should also check that a task posted through arRenderer actually runs.